In FeedbackDialog, a private helper named onBackClicked does not handle any back press. It shows the unfinished layout and moves the data block lower, and its own doc comment has to warn about the mismatch. The name should say what the method does, so readers and future callers are not misled.

When the session is not finished, the branch in FeedbackDialog calls onBackClicked. That method hides finishedStub, shows unfinishedStub, and sets sportDataLayout's layout params so the data block sits lower, at 600 against 378 in showFinished. Nothing about it relates to navigation. The comment opens with "Despite its name", which shows the name is wrong. It already sits beside showFinished, so showUnfinished is the obvious matching name. I prefer renaming to just rewording the comment, because the call site should read correctly without anyone needing to open the method.

This is a pure rename, so behaviour stays the same. The method is private, so the only caller to update should be the else branch in this class. I'll confirm that with a search, and also check that no listener or XML attribute refers to the name by reflection. The doc comment loses its disclaimer but keeps the layout detail. No new test is needed. Any existing test that checks the unfinished stub's visibility and the data block's position should still pass unchanged.